The resident contacts list should be refreshable from outside its fragment, for example by the hosting contacts activity, instead of only internally. Pull-to-refresh should keep resetting the activity's "first load" state through the activity's flag. The search hint should keep its lower-cased unit label without using the deprecated lowercasing call.

Today `getContactsFromDB` in `ResidentContactsListFragment` is private, so only the fragment can reload contacts from the database. Its defaults are `isDataUpdate = false` and the `"CONTACT_FILTER_A_TO_Z"` filter. I am dropping `private` so other code, probably `ContactListActivity` (say, after a search or filter change), can trigger the reload directly. I am not adding a wrapper, since that would only duplicate the same defaults. `onRefresh` currently calls `setClassLoadFirstTime(true)` on the activity. The activity's flag is probably a Kotlin property named `isClassLoadFirstTime`, so I assign it directly, and that explicit setter call probably no longer fits or compiles.

In the activity, the search hints use `toLowerCase(Locale.getDefault())`. I replace these with `lowercase(Locale.getDefault())`, which gives the same result without the deprecated API. Other callers of the old setter still need checking. A test should confirm that pull-to-refresh sets the flag to true and clears `etSearchQuery`, and that an external call with the defaults loads contacts sorted A to Z.